The presenter members injectors, DiscountPresenter's among them, implement the unclear type g_2 from package g and return it from create. They should implement and return Dagger's own members-injector interface so Dagger and callers recognise them as standard injectors.

DiscountPresenterMembersInjector fills four fields of an existing DiscountPresenter from providers for RxErrorHandler, Application, the image loader and the app manager. Its class declaration and its static create factory are typed against g.g_2. That name says nothing about its role, so the class does not read as a standard members injector. I will make the class implement dagger.MembersInjector<DiscountPresenter> and make create return that type. The constructor, the providers and the field injection stay as they are, and create still builds a new injector from the four providers. Only the import and the two type references move.

The same swap applies to the other injectors: BaseFragment, OrderPresenter, ListPresenter and the rest. Some of them use g.g_2 fully qualified and need dagger.MembersInjector qualified the same way. Components or callers that store these injectors as g_2 probably need a look too. A compile check is the main test. A small test should also assert that create returns a MembersInjector that sets all four fields on a DiscountPresenter.